The ad lifecycle method that tears down an adapter's evaluation state is named `load()`. It does the opposite of loading: it frees the verifier, wrapper and flow and drops the session. Implementers and callers read it as a setup step, and that invites calls in the wrong place. The method should carry a name that says it releases resources, and its behaviour should stay the same.

Right now `getAdResult()` resets `lastResult` to UNKNOWN and runs the evaluation inside a try that logs any exception. It then always calls `load()`. That method releases the verifier, wrapper and flow first, then drops references and the session, so a later `buildAdJson` finds those fields null. `destroy()` separately calls `releaseSession()` and `lastResult.releaseResources()`. The class comment, the comment in `getAdResult()` and the one in `destroy()` all describe this teardown as "load()", and that reads as a contradiction. The naming is the whole problem; the behaviour is fine.

I'm renaming the method to `release()` rather than keeping `load()` and adding a delegating alias, because two names for one teardown would keep the confusion alive. Since `load()` is an `@Override` of `AdLifecycleHandler`, I can't rename it only here. The interface declaration, other implementers and any external callers of `load()` need the same change, and I still need to find them. The comments in this class should say `release()` too. The call order in `getAdResult()` stays as it is: evaluate, then release, then return the result. A test should check that after `getAdResult()` the evaluation state is cleared while the verdict stays readable through `getLoadResult` until `destroy()`. It should also check that calling `release()` a second time is harmless, which the null check on `verifier` suggests it probably already is.